The tag list binding still calls the old helper names that the rest of the app is moving away from. These are the generic view-visibility helper in the app utility class and the old factory for wrapping a plain string as UI text. Both should point at the shared UI-common view extensions and the current UiText API, so the binding stays consistent with the other bindings and builders.

Today TagListBinding toggles the tag RecyclerView's visibility through UtilsKt.setVisible, driven by whether the loading status is Hidden, under the 0xe dirty-flag mask. It builds each row's label with UiText.Companion.of(tag.name). Other bindings and list builders are switching these calls to the same targets. The history-edit binding now uses ViewExtensionsKt.setVisible from the uicommon extension package, and the SelvoNex area builder now uses UiText.Companion.raw for plain strings. I want this file to match rather than stay on a stray spelling. The visibility call moves to ViewExtensionsKt.setVisible with the same view and boolean, and the label becomes UiText.Companion.raw(tag.name). The other IconTextListItem arguments, the TagSearchAction per tag, the clear-then-add loop and the 131070 mask all stay untouched.

I keep the UtilsKt import. It is probably still used elsewhere in the file, but that needs a look before it can be dropped. I should also confirm that ViewExtensionsKt.setVisible has the same (View, boolean) shape and meaning. Otherwise the list could invert when loading ends. A test should pin down two things. The list is visible only when the status is Hidden. Each row shows the tag's name verbatim, not as a resource lookup.